In EmfXMLResBundle, loading an XML resource bundle crashes with a NullPointerException when an entry has no name. That aborts loading of the whole bundle. A nameless entry should go through the rest of the existing handling without any hex-ID conversion, and loading should not stop.

Right now, when EmfXMLResBundle reads an entry, it lowercases paraName twice without a check. The first time finds the index of "x". The second time tests for "0x" so it can parse the text after that 'x' as a hex Long. If the element carries no name, paraName is null, and the first toLowerCase call throws. Entries with a real name are fine. The comment already says that a name which fails to parse is skipped. A missing name should not be worse than a bad one.

The fix I want is small. I set index to -1 when paraName is null, and I add a null check before the "0x" test. A null name then simply skips the hex branch. Hex conversion and behaviour for non-null names stay exactly as they are. I could return early instead, but I'm not sure what code further down does with a null paraName, so I still need to check that. A test should load a bundle that has one unnamed entry and confirm no exception is thrown, and also confirm that "0x1F" is still stored as "31".